The password-reset UI state calls its text resource field `errorResId`, which suggests it can only hold errors. The dialog should keep showing that message exactly as today. The field should get a more general name so it can also carry non-error text later.

Right now `PasswordResetUiState` has a nullable `errorResId: Int?`. `PasswordResetDialog` reads it in two places. Each time, when it is non-null, it adds an 8.dp spacer and then a `Text` built with `stringResource`. Because of the field name, every message looks like an error, which will mislead us once the model sets informational text there. So I want to rename it to `messageRes` and leave its type, its default and its null behaviour as they are. A second field for non-error messages is an option, but the dialog would then need two rendering paths. The comment says the model controls when the field is set and cleared, and keeping that single contract is simpler.

The rename has to cover the data class, its KDoc, both reads in the dialog, and the comment next to the first one. The model that sets and clears the value probably uses `errorResId` too and needs updating. I should also look for tests or previews that build the state with named arguments. The `errorId` lambda parameter and the text's styling are outside this change. A test should check that the message appears in both dialog branches when `messageRes` is set, and does not appear when it is null.